On the import customized service screen, photo picking misbehaves in three ways. When permissions are already granted, tapping to add a photo does nothing. The photo area is not set up when the make-single input layout is shown. Backing out of the picker without choosing anything is still handled as if a result came back. Users should be able to add photos reliably.

The permission-check method only does something when permissions are missing: it shows privacyPermissionDialog and calls requestPermissions with PERMISSIONS_STORAGE. When the check finds everything already granted, nothing runs, so the picker never opens. I'm adding an else branch that calls onOpenPhoto() directly. I'm keeping the existing request path as it is. I still need to check that the permission-result callback also opens the picker after a grant, so both routes end up in the same place. Separately, in the branch that shows mImportCustomizedServiceMakeSingleInputLayout and hides the finish and status layouts, the photo grid is never initialised. Calling initPhotoLayout() there makes the add slot appear.

In onActivityResult, the CHOOSE_IMAGE case always calls PictureSelector.obtainMultipleResult(data) and overwrites mPhotoChooseResultLists, even when the user cancels. That probably clears or breaks the current selection. I'll break out early unless resultCode is Activity.RESULT_OK. A test should cover three things: the picker opens when permissions are already granted, the photo layout is set up when the input layout shows, and a cancelled pick leaves the existing photos unchanged.